On the earnings screens, the loading indicator never appears when earnings data is requested. This covers the earnings list, the totals and the other earning queries. Similar requests on the institution, wallet, transfer, invitation and merchant screens behave the same way. The handler that takes the request's Disposable and shows the spinner is registered as the exception handler, not the start handler, so it never runs when a request begins. The spinner should show when each request starts and be hidden again on success or error, as the code comments already describe.

Each request block in EarningPresenter configures a CallbackAdapter through its receiver. The first listener it registers takes a Disposable and is meant to show loading, and in the first block the comment above it says that onSuccess and the error listener then hide the indicator. That listener is passed to setExceptionListener. Its body casts the argument to Disposable, which is what a start callback receives, not an exception. So the show-loading step is attached to the wrong event. The spinner doesn't appear when the request begins, and if the exception path ever fires, the cast to Disposable is probably wrong there too.

The fix is to register that same listener through setStartListener in all five earning request blocks. The listener bodies and the success and error listeners stay as they are, so the pairing of show on start with hide on success or error stays intact. I could move the loading call into onSuccess or some wrapper instead, but the adapter already has a start hook made for this, and the handler's Disposable signature fits it directly. The same mistake appears in MyInstitutionsPresenter, QueryInstitutionsPresenter, WalletActivity, DepositWalletDetailsActivity, the transfer presenters, InvitationSharePresenter, MachineBindRecordActivity, the institution rate record activities and MerchantsDetailsJzsActivity, so they all need the same change.

A test should fake a CallbackAdapter request and check three things. The start listener runs once with the Disposable and triggers the loading indicator. Success and error each hide it. The exception listener no longer shows loading. It's also worth checking whether anything still relies on an exception listener being set on these adapters.